Checking whether an ad response succeeded (status 200 with message "Success", otherwise report the error) is written out separately in the ad cache and the ad view. Both copies must agree, so the rule should live in one place and every caller should get identical behavior.

Today Main.cacheAd parses the response into a JSONObject and reads status and message with optInt and optString. It saves the JSON and fires onAdCached only on 200 plus "Success", and calls handleErrorCode otherwise. AdView.parseAd repeats the same test in negated form before setting adJson. AdEventListener already owns handleErrorCode, so I'll give it a method that takes the JSONObject, returns true on success, and reports the status and message itself otherwise. A static helper elsewhere would still leave each caller wiring up the error path.

Edge cases stay as they are. A missing status reads as 0 and a missing message as an empty string, so both fail and go to handleErrorCode. The message comparison is still exact and case-sensitive. Malformed JSON still throws in Main's JSONObject constructor inside its existing catch. A test should check that 200 with "Success" returns true without calling handleErrorCode, and that a wrong status or message returns false and passes the values through unchanged.